The location-permission callback for MatchRecommendFemaleFragment still follows an outdated callback contract and dialog-helper call style. The sibling match callbacks and location-permission actions follow the current ones. It should plug into the same UserInfo callback contract and show the location-permission dialog through the same helper call as its siblings, so all these paths stay consistent.

Right now LocationPermissionHandler implements Function1<UserInfo, Unit> through invoke. It takes DialogHelper.INSTANCE and calls the static showDialog with the context, the permission_location_match string, three false flags, a null, a LocationUpdateCallback built from itself and the user, and a trailing 44 that picks defaulted arguments. MatchSessionAction and MatchStartAction are moving to the l0.t.c.l interface with an i method. The LocationPermissionAction variant that carries a Boolean is moving to DialogHelper.instance and the instance call request(context, message, true, null, callback). This handler should match that same shape rather than keep the masked static call.

The body otherwise stays as it is. It still does the non-null check on the receiver, reads the message from fragment.t0, and returns Unit. The new call passes true where the old one passed false flags. I am following the sibling's argument list for that, but what the flag means still needs a look. Callers that reached this handler through invoke probably need checking too. A test should call i with a user and check that a dialog is requested with that message and a LocationUpdateCallback that holds the same user.